The app open ad manager keeps its own names for its "request in flight" and "ad on screen" flags, while the shared ad-manager state elsewhere in the project is moving to common field names. This manager should use the shared fields so every ad type tracks its state the same way, with no change in behaviour.

Right now `AppOpenAdManager` uses `loading` to stop overlapping requests. It checks the flag, sets it before picking the ads key, and clears it only in the success callback, where `loadTime` is stamped and `appOpenAd` is stored. `showAd` returns early while `isShowingAd` is true and sets that flag just before it hands the ad to the activity. The other changes probably move these flags into a common parent or interface under the names `ready` and `loaded`. So this class has to point at those fields, or it will no longer compile against them. The mapping is `loading` to `ready` and `isShowingAd` to `loaded`.

I'm keeping every check, assignment and clearing point exactly where it is, so the semantics don't move. The names read oddly against the comments, since `ready` is set while a load is still pending. I'll keep the comments, which still describe the behaviour correctly. Whatever clears `loaded` after the ad is dismissed, and anything that reads these fields, still needs checking against the shared declarations.

A test should pin down three things:
- A second load call while one is pending starts no new request.
- A load after success proceeds.
- `showAd` does nothing while an ad is already showing.